On the sedentary reminder screen, the hour picker doesn't reopen on the value the user saved. After picking, say, 3 hours and coming back, the picker lands on a value outside its OFF-to-6 range instead of on 3. The picker should always reopen on the saved choice, with OFF staying OFF, so users can trust what they set.

Right now the click handler converts the picker index to minutes (index × 60) and stores that with editor.putInt("minValue", …). It also hands the same minutes, as a String, to ReadSettingData.saveMinWithoutactivitySettingData. When the screen opens, pref.getInt("minValue", 3) is fed straight into timePicker.setValue as though it were an index, so a saved 180 is far past the picker's max of 6. There are two writers using two types for one meaning. If saveMinWithoutactivitySettingData writes "minValue" as a String into the same preferences, the getInt read could probably fail outright, so I need to check which file and key it uses.

I'll make the String written by saveMinWithoutactivitySettingData the single source. The screen reads it with getString("minValue", "180") and divides by 60 to get the index back. I'll drop the separate putInt so the two writes can't disagree. "OFF" is stored as 0, which maps back to index 0. The default of 180 keeps the old default selection of 3. A test should save a picker choice, reopen the screen, and assert the picker shows the same index, including OFF.